The PageFormat enum labels its entries with hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any resource change can make the format names show the wrong text or fail to load. Each format should refer to its own label by name so it stays correct.

Right now every PageFormat constant (ORIGINAL, A4, A5, BUSINESS_CARD, LETTER) gets its stringRes from a raw integer literal such as 2131230876. Those values are whatever the resource compiler assigned in one build. They are not stable, and adding or reordering strings shifts them. The enum would then silently point at another string or at nothing. The fix is to reference the generated R.string constants in com.belrelix.common.R, so the compiler resolves the IDs every time. That means importing R into this file. I am not adding a lookup by name at runtime, because that would hide typos until the app runs, whereas R fields fail at compile time.

The string resources format_original, format_a4, format_a5, format_business_card and format_letter must exist in the common module's strings. If they are missing, they need to be added with the right text, and I still need to check that. The width and height values stay the same. A test should check that each PageFormat's stringRes resolves to the expected label.